Tapping a card or one of its action buttons does not reliably run the action's script. Card elements should be read from just their type and config, and every card action link should go through the app's own scheme and link launcher, so that actions actually run.

The card element base class is read by Jackson from {"type", "config"}. The type is resolved through @JsonTypeInfo and @JsonSubTypes, and parent is set later in setupView. Jackson's default detection still treats every public getter, is-getter and setter as a property. The elements' setters belong to their views (a container, a colour, a margin), so Jackson probably tries to bind or inspect them. That can make reading an element fail, or pick up things that are not JSON properties.

I could mark each of those setters @JsonIgnore, but that is fragile: every new view setter on any subclass would need it. Instead I turn off getter, is-getter and setter auto-detection on the base class, which covers all subtypes, and say in the doc that only type and config are read. That should leave those two properties working, but I still need to check how they are actually bound.

Alongside this, the action code uses mismatched schemes (eventapp://, spotme://). These should all become prirero://, and DimensionUtils.run should hand its links to DeepLinkLauncher instead of building its own intents. A test should draw a card that has a card_action and an actions element, then tap both the card and its button. It should check that two runscript targets reach the function receiver, that both parse to RunScriptFunction, and that each carries its own path and params.